The invite poster screen cannot be opened by route. Other screens, such as the invite page's "generate poster" action, navigate by path, so SharePosterActivity needs a routable path. It also still reads the cached invitation code through the old user-info accessor, which no longer matches how the rest of the app reads user info.

SharePosterActivity takes @Autowired fields, but it has no @Route annotation, so ARouter has no path to map to it. Path-based navigation to it therefore probably fails. I'll annotate it with @Route(path = "/app/SharePosterActivity") and import Route. The new invite screen navigates to "/app/InviteQRCodeShareActivity", so it still needs a look whether that path is meant to reach this poster screen or a different one. In initView, the code shows the cached UserManager invitation code when it is non-empty. Otherwise it asks Request.adminInfo() and sets the text from the response, which may be null.

Other files now read user info as UserManager.userInfo instead of getUserInfo(), so I switch both reads here to match and keep the fallback logic unchanged. A test should check two things: the route path resolves to this activity, and a cached non-empty code is displayed without a server call.